The fragment component that wires up the expert analysis screen does not build against the rest of the project. It imports its model factory and module classes from bare `factory` and `modules` packages. It types its model and view providers with contract members the contract does not declare. It calls a fragment members-injector under a name that does not exist, and it fetches the error handler from the app component through an unclear accessor, `d()`. The component should compile and inject the fragment and presenter using the project's real class, member and accessor names. Until then, the screen cannot be built.

Right now this component builds an `ExpertAnalysisModel`, wraps it behind a provider typed as `ExpertAnalysisContract.Model`, and builds a view provider typed as `ExpertAnalysisContract.View`. It injects two presenters into the fragment, one through `BaseFragment_MembersInjector` and one through `ExpertAnalysisFragment_MembersInjector`. It then fills each presenter's error handler from `appComponent.d()`, passed through `Preconditions.checkNotNullFromComponent`. None of those references line up with the project. The model factory lives in `com.smart.dntz.mvp.model`, and the module and its provide-factories live in `com.smart.dntz.di.module`. The contract's nested types are `ExpertAnalysisModel2` and `ExpertAnalysisView`. The injector is `ExpertAnalysisFragmentMembersInjector`, and the app component exposes the handler as `rxErrorHandler()`.

I'm fixing the references rather than adding a bare `factory`/`modules` package or aliasing `Model`/`View` in the contract. Aliases would leave two names for the same thing and keep the component out of step with the sibling components. Those siblings show the same breakage: FinData, FastTrade, Quotation and the quote-subscribe list component. Each needs the same import moves, and FinData, FastTrade and Quotation need the same `rxErrorHandler()` call. Some of them also need their contract import switched, for example FastTrade to `CommodityPriceContract` and Quotation to `MarketChannelContract`, because their provider fields already carry those names. I will also check the module classes to confirm that their provide-methods return exactly `ExpertAnalysisModel2` and `ExpertAnalysisView`, so the provider fields type-check.

Behaviour should otherwise stay as it is. The fragment still gets two `providePresenter()` results, and a null from the app component's error-handler accessor still fails with a NullPointerException from the null check. I'm updating that comment so it names `rxErrorHandler()`. A test should at least compile the component. It should then inject a fragment and assert that both presenter fields are set and that each presenter's error handler is the instance returned by `rxErrorHandler()`. A second case should stub `rxErrorHandler()` to return null and expect a NullPointerException during injection.